In the catalog category tags view, the "less" control that collapses the expanded tag list is named differently from its sibling "more" tag and from the project's view-id convention. That makes the expand/collapse and measuring code harder to follow. Elsewhere, the list adapter delegates reach their views through an accessor with an unclear name. I want the "less" control named consistently with the "more" tag, and the delegates to use clearly named view access. Behaviour must not change: tags still collapse to two rows, the "more" tag still shows the hidden count, and "less" still appears only when the list is expanded.

The tags view drives everything through the view binding. `binding.tagLessImage` is the collapse control. Its click listener calls `collapse()`. The expand animation's `onEnd` makes it visible and the collapse animation's `onEnd` hides it. When subcategories are set, the loop skips it and `vCatalogSubcategoryTagMore`, and every surplus view other than those two is set to GONE. If the list is not expanded, the control is removed and re-added so it sits after the last tag. If it is expanded, "more" is hidden and "less" is shown. `onMeasure` also skips it while looking for where "more" goes, and toggles its visibility around the two measuring passes.

The only problem is the name. The binding property comes from the layout id. `tagLessImage` does not follow the `v` prefix and sits awkwardly next to `vCatalogSubcategoryTagMore`, its direct counterpart. I am renaming the id in the layout to `vCatalogSubcategoryTagLess`, so the two controls read as a pair. I could instead keep the old id and add a local alias in the class. I am not doing that, because it leaves the layout inconsistent and adds indirection for no benefit. Renaming the id regenerates the binding property, and the compiler then points to every reference that has to follow. That covers the click listener, both animation end callbacks, the skip checks in the subcategory loop, the remove/re-add, and each visibility toggle in `onMeasure`.

The edge cases are the comparisons by `view.id`. The skip condition and the "hide surplus views" condition must both keep excluding the "less" control, or the control would be treated as a tag or hidden permanently. The removeView/addView pair must act on the same view instance the binding holds, and it still does. The inline comments still call it tagLessImage. That is harmless, but updating them would be tidy. Anything else that refers to the old id needs a look. That probably means only the layout, but possibly styles or UI tests as well.

The same cleanup applies to the adapter delegates. They currently reach into the holder through `a?.findViewById`. The nullable safe call gives nothing real here, because each result is immediately cast or force-unwrapped. I am switching them to `containerView.findViewById`, which names the holder's root view directly. This covers the description, section name, profile phone, menu text, text-with-url, collection header, variant chips binder and both range text watchers. Casts and behaviour stay identical.

The filter header delegate also moves from constructing `DslLayoutContainerListAdapterDelegate` directly to the `adapterDelegateLayoutContainer` factory with explicit type arguments. In that call the layout inflater lambda comes before the initializer, so I must reorder those two arguments. The initializer still sets the click listener once per holder. Its `a { }` bind block still sets visibility in both branches, so reused rows never carry stale state. Other names such as `itemHolder.c` remain unclear, but I am leaving them for now.

Tests should pin down that behaviour is unchanged. When tags overflow two rows, "more" shows with the right remaining count and "less" is hidden. After expanding, "less" is visible and positioned after the last tag. Tapping it collapses the list and hides it again. With few tags, neither control shows. For the delegates, a rebound header row should toggle the reset button correctly. The range watchers should still read the opposite field's value.